Exporting a spectrum fails with a NullPointerException when its method defines an MnProdID field but the spectrum has no product id stored. Such spectra should be exported like any other, so one incomplete record does not break the whole export.

Right now, whenever the method has an MnProdID field, the writer calls getDbData(cid, spec_nr).getData().toString() in one chain. If a spectrum has no stored value, either getDbData returns null or its getData is null, and the chain throws. The code only checks whether the field is defined, not whether this spectrum actually has a value. I'll fetch the DbData once, and do the brace stripping and the comparison only when both the DbData and its data are non-null. Otherwise I'll leave isLicensed alone, so the spectrum is written. Spectra that do have an id keep the existing handling unchanged. A try/catch would hide other failures, so explicit null checks read better.

The library reader gets the same treatment: it now skips rows whose product id is null, not only empty ones. Tests should cover three cases: a method with MnProdID and a missing value exports without an exception, one with a present value behaves exactly as before, and a method without the field is unaffected.